The drug-delete confirmation in the template medicine item view still depends on the old dialog classes from the andcomm widget package. Those dialogs are moving to the shared common-UI module. This view should keep showing its delete confirmation and keep deleting the drug on confirm, using the shared dialog.

Right now YzTpWmItemView imports BaseSimpleDialog from com.jd.andcomm.widget.dialog. Its delete confirmation passes a null first listener and an anonymous ButtonListener that overrides onClick2. That callback calls deleteTemplateDrug and then dismisses the dialog. The shared dialog in com.jd.dh.model_common_ui.dialog names its callback onClick. Swapping only the import would leave an @Override that matches nothing, and the build would fail. So I change the import and rename the override to onClick. The body stays the same: delete first, then dismiss.

The same switch is happening in the prescription item view, the reply-group activities and others, so this file should follow the same pattern. I keep DialogUtils from com.jd.andcomm.permission as it is. I still need to check that its confirm helper accepts the new BaseSimpleDialog type. A quick manual or UI check should confirm two things: tapping the right button deletes the drug and closes the dialog, and cancel only closes it.